The NewGameActivity code is hard to read because many of its local names carry numeric suffixes or say nothing about what they hold. Examples are jsonObject2 through jsonObject8, mDialogFragment2, hList, configBeans, value1 and value2. Worst of all, a String named type holds a buy shortfall, even though type is also the name used for buy/sell codes nearby. I want these names replaced with ones that describe the value, so later changes to the trading and analytics paths are less error-prone. The app must behave exactly as it does now: the same events, the same parameters and the same dialogs.

Right now the activity keeps the hot-index list in a field called hList. updateAdapterList takes a parameter with the same name, hList, which shadows the field. Elsewhere the analytics payloads are built in locals named jsonObject2, jsonObject3, jsonObject4, jsonObject6, jsonObject7 and jsonObject8. Each sits in its own block: the type branches of the trade-result handler, the rule-dialog and hotness click branches, the buy and sell trade branches, and goCandyMarket. The numbers tell a reader nothing and suggest a link between the objects that does not exist. In the linear_trade buy path, a String called type holds quantity × price − coin. It is the amount the user would be short. Calling it type misleads, because about two hundred lines earlier type is the 1/2 buy-sell code.

None of this is a bug. It only makes the code hard to maintain. So the goal is rename only: no change to logic, event names, keys or order of operations.

I rename the field to hotList and rename updateAdapterList's parameter to match. The parameter still shadows the field, just as it does today. The method only works on whatever list it is given, and both callers pass the field, so the result is the same. Another option is to drop the parameter and read the field directly. That changes the method's contract, so a pure rename is the smaller step. Every reference has to move with the field: the fill in the hot-list callback, the null check and TabAdapter construction in init, and the call in the tab-switch path. Since no other file changes, I should check that hList is not reached from outside. It is package-visible, so an inner class or something in the same package could use it. I will grep before renaming.

Most of the numbered JSON objects can simply become jsonObject, because each lives in its own if/else branch or try scope with no other jsonObject visible there. goCandyMarket is the exception. It already has a fastjson com.alibaba.fastjson.JSONObject called jsonObject, which it parses from the app module config and uses afterwards to read candy_url. So the login-event object there cannot be called jsonObject; eventParam avoids the clash. In the same method, configBeans becomes configBean because it holds one config. In the HOT_TRADE_CODE branch, mDialogFragment2 becomes mDialogFragment. That branch has no other local with that name, so it compiles.

For the money math, I rename type to shortfall. The check stays the same: the buy is blocked when the parsed shortfall is greater than 0 or when max is 0 or less. In the sell profit block, value1 and value2 become unitProfit and profit. The result is still unitProfit times the seek-bar progress times the fee scale, assigned to profitValue. The outer variable result is left as it is, because its meaning is clear from the comparison that follows.

Because nothing should change in behaviour, a test only needs to confirm that. Each click and event path should still fire the same AppLog.onEventV3 event names with the same platform, hot_id, type and motivation values. The buy path should still redirect to the candy market when quantity × price exceeds the coin balance. The sell profit should still match the documented (12 − 10) × 5 × 0.2 = 2 example. Selecting a tab should still mark exactly one item as shown.